The account-bound providers in our dependency graph still expect the old account reference type, while the rest of the app is settling on the consolidated credentials type. The upload command factory is one of these. It takes a provider of the old reference type as its first argument, so it no longer lines up with the startup flow factory, the user-key provider, the scheduler source or the Kotlin consumers, which all deal in the new credentials type. The upload command factory should accept the same credentials type as everyone else. Account data then comes from a single source, and the graph wires up consistently.

Right now UploadCommandFactory holds a Provider<AccountRef> in its first slot, the field named appConfigProvider. That type appears in its constructor, in the static newInstance that builds an UploadCommand, and in the static create entry point. The comment on that field warns that field names don't match their provider types and that constructor position decides where each value goes. So the job is to change the type only, not the order or the names. Renaming appConfigProvider would be tempting, but it touches nothing functional, and reordering anything would break the positional contract that newInstance relies on.

The related factories are moving the same way. EntityFactory and TitleFactory switch their providers to Credentials2, and the scheduler source now takes a Credentials2. Several Kotlin files import Credentials2 under the old AccountRef or Credentials name so their bodies can stay as they are. Java has no import aliasing, so here I change the import and the three signatures directly. The CredentialsManager import looks like it stays. The first parameter UploadCommand's own constructor expects probably needs to become Credentials2 as well, otherwise newInstance won't compile. I also need to look over whoever calls create, probably the generated component, so that it passes a Credentials2 provider.

There are a few edge cases. Code that relied on Credentials-specific members needs a look, because the profile presenter now reads accountName and the loader uses ANONYMOUS. Anywhere UploadCommand reads the account should be checked against the new member names. A test should build the factory with a Provider<Credentials2> and stubs for the other providers, call get(), and confirm that the command receives that exact credentials instance in the first position. That pins down the positional wiring the comments warn about.